Several activity and callback classes contain bare `getClass()` calls whose results are never used, plus a `StringCipher` local in the magnet-info screen that is cast and then ignored. They add noise and confuse readers. Please clean them up without changing what any of these screens send or post.

Each `getClass()` statement here, such as `magnetPresenter.getClass()`, `payPresenter.getClass()`, `svc.getClass()`, `this.app.getClass()` and `ev.getClass()`, discards its result. The only effect is an implicit null check. In most places the same reference is dereferenced a line or two later (`magnetPresenter.server.host`, `payPresenter.session`, `service.session`), so a null would still fail right there. In `onPause`/`onResume` nothing follows, so a null `app` would no longer throw. That is probably acceptable, but I should confirm it. In `ActivityMagnetInfo`, `StringCipher.encode` is called statically, so the `cipher` local and its cast from `app1.components.textCipher` do nothing. Dropping them also drops an implicit type check on that component, and I should make sure nothing relies on it.

I am deleting the statements instead of turning them into `Objects.requireNonNull`. The later dereferences already cover null in most spots, and explicit guards would just add new noise. A test should confirm that `JsonMessage(2)` is still posted, that the magnet request still carries the encoded `name` parameter, and that the pay branches still send their requests.